Screens tell the data-binding base classes which variable to set through hard-coded integers such as 1 and 4. These IDs come from generated code and can shift whenever binding variables change. When that happens, screens silently lose their view model binding. Each screen should refer to its binding variable by name.

`MsgActi` returns the literal 1 from `getBindingVariable()`, and most other activities and fragments return 4. The base activity and fragment probably pass that number to the binding when they attach the view model. The number is only an index into the generated `BR` class, so it is brittle. If a layout variable is added or renamed, the indices can move. A literal then points at the wrong variable or at none, and nothing fails at compile time. `MsgActi` using 1 while the others use 4 suggests its layout names the variable differently. Here it should resolve to `BR.vm`, while the rest use `BR.viewModel`.

I'll import `com.h3c.zhiliao.BR` and return the named constant in every screen. Because the constants are generated from layout variables, a name that no layout declares fails the build instead of misbinding. The `acti_msg` layout still needs a look to confirm it declares `vm`. Any other screens still using literals should get the same fix. A check that each screen's view model is actually bound would be worth adding.